Screens need classpath images drawn at a particular size, for example menu and toolbar icons. Today the image cache only hands back an image at its natural size. Each screen ends up scaling the image on its own, again and again. The cache should also supply an image at a requested width and height, with smooth or fast scaling. Each size should be built once and reused, and a missing image should still come back as the empty placeholder.

Right now ImageCache.getIcon loads an image by its path and keeps it in the IKONE map. A path that cannot be found falls back to praznaIkona, a 1×1 transparent image. Nothing produces a resized copy. So any caller wanting a fixed size has to call getScaledInstance itself, and that repeats the scaling work every time. I'll add a synchronized method taking a width, a height and a smooth/fast flag. It builds a cache key from the path, the size and the flag, and stores the scaled icon in the same IKONE map. That keeps one cache and one lock rather than a second map. The key suffixes keep smooth and fast variants of the same size apart, and they cannot collide with the plain path entries.

For the edge cases: if the source image is the placeholder (width ≤ 1), or the requested width or height is zero or less, I return the source icon unchanged rather than scaling it. SCALE_SMOOTH is chosen when the flag is set, otherwise SCALE_FAST. A test should check three things. Repeated calls return the same instance. Different sizes or flags give distinct icons with the requested dimensions. A missing path gives the empty icon.